The UA monitor code refers to SDK types and helpers through cryptic names such as `com.galbevo.ua.b.j`, `b.t`, `aI.r`, `client.B` and `at`. This makes the signal info panel and the code around it hard to read and maintain. The code should use the SDK's readable names so that its intent is obvious, with no change in behaviour.

`showNodeInfo` in `SignalInfoComponent` takes a node typed as `com.galbevo.ua.b.j` and casts it to `com.galbevo.ua.b.t` to read the variable attributes. It formats the value rank through `com.galbevo.ua.aI.r`. Nothing in those names tells a reader that they are a generic node, a variable node and a value-rank formatter. The same problem runs through `ClientLookup`, `ClientMonitorService`, `ServerUris` and `SignalGroupsEditor`, which use `B`, `v`, `aG`, `at` and `a_2`. I am switching all of these to the readable names: `Node2`, `VariableNode`, `ValueRanks.describe`, `UaClient`, `NodeId`, and so on.

This is a rename, not a redesign. The cast stays, so a non-variable node still throws `ClassCastException` as the comment says. Accessors such as `getAccessLevel().g()` stay as they are for now. Every caller of `showNodeInfo` and every `ClientLookup` user has to move to the new types together, and those callers still need checking. A test should confirm that the labels still show the same node id, data type name, value-rank text and access levels as before.